The PK endpoints in PkApi come back as the unclear type q3d, and callers chain opaque operators on it, such as C0, j0 and H with a CancelHandle. That leaves the PK screens tied to a type nobody can read or look up, and it doesn't match the RxJava 2 stream types the rest of the app is moving to. Each PK endpoint should return a standard io.reactivex Observable so callers can use the ordinary subscribeOn, observeOn and doOnSubscribe chain. Paths, HTTP methods, query keys and payload types must stay exactly as they are.

Right now every method in PkApi is declared as returning q3d<BaseRsp<...>>. The Retrofit annotations carry the real contract: the GET and POST paths, the @Query keys, and the generic payload types such as PKRoomCheckBean, Boolean, JsonElement, List<RewardRecordBean> and Integer. The return wrapper is what callers subscribe to. In ZJPkHomeActivity, for example, getHome() and checkRoom(courseId) are chained as .C0(Schedulers.io()).j0(AndroidSchedulers.mainThread()).H(new EventConsumer<CancelHandle>...). The names are unclear, but from how they're used they probably mean subscribeOn, observeOn and doOnSubscribe.

The problem is that q3d is a stream type of unclear meaning. Its operators can't be read at a glance, and nothing ties it to the standard RxJava API. Other interfaces such as CommonApi and ZhaojiaoTiApi are being moved to io.reactivex.Observable at the same time, so PkApi would be left as the odd one out. That would force the PK screens to keep the old operator names while the rest of the app uses the readable ones.

I want to change only the outer wrapper. I'll import io.reactivex.Observable and replace q3d<BaseRsp<X>> with Observable<BaseRsp<X>> on every method, keeping each X exactly as it is. This covers checkRoom, leaveRoom, startPk, getHome, getShareInfo, getRank, increaseHitPoint, decreaseHitPoint, getRewardRecords, getHitPoint, sharePop, decreasePopCount, submitAnswer, giveUp, createRoom, joinRoom, shareRoom, playAgain, quitMatch and roomTimeout. One alternative is to keep q3d and add an adapter at each call site, but that doubles the surface and still leaves the unclear type in the interface. Another is to switch to Single, since each call gives one response. That would change caller semantics and differ from the sibling interfaces, which use Observable. So I'll use Observable throughout. CommonApi writes the fully qualified io.reactivex.Observable inline, while here a plain import is enough. I do need to check that nothing else named Observable is imported in this file, because a conflicting import would make the simple name ambiguous.

A few edge cases need care. The inconsistent leading slashes in the paths, some with "/android/..." and some with "pk/android/...", have to stay as they are, because Retrofit resolves them differently against the base URL. Fixing them belongs in a separate task. The existing comments stay true. increaseHitPoint still returns JsonElement while decreaseHitPoint returns Boolean. giveUp still shares its keys with submitAnswer. createRoom and shareRoom both return PKRoomShareBean. joinRoom matches checkRoom's PKRoomCheckBean.

Other code has to change with this. Every caller must move from C0/j0/H to subscribeOn/observeOn/doOnSubscribe, and from CancelHandle to io.reactivex.disposables.Disposable. The activity has to import ObservableSource and Disposable from io.reactivex instead of the unnamed package. The Retrofit instance behind WebSocketApi.getWebSocketService() probably needs an RxJava 2 call adapter factory registered, or these methods will fail at creation time. I still need to look at how that service is built. The subscribers, such as ApiObserverCommon, must accept io.reactivex observers. I should also check whether EventConsumer is compatible with io.reactivex's Consumer for doOnSubscribe. Any remaining reference to q3d in the PK screens will then show up as a compile error, which helps me find them all.

For testing, compiling the PK module catches every missed caller. Beyond that, a test should build PkApi with a mock server and the RxJava 2 adapter. It should check that each method's request keeps its path, method and query keys, for example startPk sending courseId and roomId to pk/android/pk/friend/v1/pk as a POST, and submitAnswer sending sheetId, exerciseId, questionId and answer. It should also check that the body deserializes into the same BaseRsp payload type as before. A further check on loadHomeData should confirm that the progress dialog still shows on subscribe when needShowLoading is true and is dismissed on both the error and data paths.